The binding class ViewNotificationGuideCompletedBinding inflates its layout using a raw integer, 2131559365, rather than a named layout resource. That number says nothing about which layout it is. It also breaks silently whenever resource IDs are regenerated. The layout reference should be readable and hold up across rebuilds.

Right now ViewNotificationGuideCompletedBinding.inflate passes the literal 2131559365 to inflater.inflate, with parent and false. It then adds the root to parent by hand if attachToParent is true. The literal is just a resource ID frozen at one moment. If the R class is regenerated and view_notification_guide_completed gets a different value, this keeps pointing at the old number, which may now be some other layout. The replacement should be R.layout.view_notification_guide_completed. That lets the compiler check the reference and tells a reader which layout is meant. This file needs an import of com.zalnodex.daycam.R, placed beside the existing NotoFontTextView import.

Writing the fully qualified com.zalnodex.daycam.R.layout would also work, and some other binding classes do it that way. A plain import reads better here and matches what the ActivityLK, FragmentChat and ItemCheckBox bindings use. Nothing else in this method changes: it still inflates unattached and adds the view only when asked. Many other bindings and views hold the same kind of literal and get the same treatment, including a style ID in LPJoinRoomSheet. A test should inflate this binding and check that its root is the ConstraintLayout, with its NotoFontTextView child bound.